In QuizDatabase, the parameter of getQuestionCategory is misspelled as "CateogryID" and is capitalized, unlike normal Java parameter naming. This makes the method harder to read and search. The name should be spelled correctly and follow conventional casing, and the method's behavior should not change.

Right now getQuestionCategory(int CateogryID) opens the writable database and runs a raw query on ZQUESTIONCATEGORY, filtering on Z_PK equal to the parameter. It fills a new QuestionCategory from the first row if there is one. If no row matches, the object keeps its constructor defaults, as the comment says. The only problem is the name. "Cateogry" is a typo, and the capital first letter reads like a type or constant rather than a local. I am renaming it to categoryID, which matches the method name and Java convention.

The parameter appears only in the signature and in the concatenated query string, so both need updating together. Java callers pass arguments by position, so no call sites have to change. No other files are involved. The generated SQL text and the cursor handling stay exactly the same. A regression test only needs to confirm behavior is unchanged. A valid Z_PK should return the matching category, and an unknown ID should return a default QuestionCategory.